In the record list screens, the pull-to-refresh spinner keeps spinning after data loads. When a request fails, the list stops paging: scrolling to the bottom no longer loads more, and the page count is off. Loading when the tab becomes visible is also unreliable. Refresh, paging and error recovery should behave consistently so users can always retry.

In BaseRecordFragment the success path clears isLoadMore and isReset and re-attaches mOnListViewScrollToBottomListener to mPullListView, but it never tells the list that a pull-down refresh has finished, so the header indicator hangs. The error callback only calls hideLoadingDialog(). The paging flags and the scroll-to-bottom listener stay as they are. If the listener is detached while a request is in flight (probably in the load-more path; worth checking), a failed load leaves paging dead. A failed load-more also probably leaves page one ahead, so the next attempt would skip a page. setUserVisibleHint never calls super and checks getUserVisibleHint(), which therefore may not reflect the new value. It can also call getData() before the view exists.

I'll call onPullDownRefreshComplete() on success. On error I'll undo the page increment only when isLoadMore is set, clear both flags, re-attach the listener and complete the refresh. That mirrors the success cleanup so the next request can run. setUserVisibleHint will call super, use isVisibleToUser directly and require mPullListView to be non-null. Tests should cover three cases: a failed load-more restores page and allows another load, the refresh header stops after both success and error, and visibility before view creation doesn't crash.